The vehicle certification flow stores the result of reading a vehicle licence (plate number, owner, weight, inspection date) in classes named as if they held driver's licence data. That misleads anyone working on the certification code. The classes should be named for what they actually hold.

The two bean classes that hold vehicle licence recognition results are named DriverLicenseFrontData and DriverLicenseBackData. Their own doc comments say they describe the front and back pages of a vehicle licence. Those names are used in the CertificationView interface, in VehicleCertificationPresenter's recognizeLicenseFront and recognizeLicenseBack observers, in VehicleCertificationActivity's callbacks, and in VehicleCertificationRequestData's front_car_data and back_car_data fields. The fix is a pure rename to VehicleLicenseFrontData and VehicleLicenseBackData, with the fields left unchanged. The Kotlin files get new names to match.

I am keeping the callback names onDriverlicensefront and onDriverlicenseBack as they are. Renaming them would spread further, and they are not the types that mislead. Since this is a type-only change, the test is simply that the project compiles. Serialization of the request and response should behave the same, because the property names do not change. Any other place that still uses the old names, such as the API interface's return types, probably needs updating too, and I should search the whole project for them.